The floating video player cannot be repositioned once a video is playing. It shows the cover, starts playing on a tap, can turn the screen, and can be closed. But when the user puts a finger on the playing video and drags, the small window stays where it is, so it may sit over whatever the user wants to see. Dragging over the video should move the floating window with the finger. Taps on the player controls must keep working as before.

The existing test for the floating service covers the whole flow of the floating player. It shows the cover, makes videoPlayer visible and plays the link on a click of the cover, switches the activity to landscape through the controller's page button, and closes. Nothing covers moving the window. In practice, touches over the playing video are probably taken by the video or controller views and never reach anything that updates the window's WindowManager.LayoutParams.

I want to handle the drag at the level of rootView, which is the view attached to the window manager, rather than with a listener on the video view alone. The controller overlay sits on top of the video and would otherwise swallow the gesture. On ACTION_MOVE I shift the layout params by the finger's delta from ACTION_DOWN and ask the window manager to update the layout. I should use raw screen coordinates, because the window moves under the finger and view-relative coordinates would feed back on themselves. Presses that land on the controls must still go through as taps, which probably means a drag only begins over the bare video, and maybe only after a small movement threshold.

The test needs to idle the main looper first so the player is laid out and getLocationInWindow returns real numbers. It presses 5 pixels below the top of the video, horizontally centred, so the touch lands on the video above the controls. It then dispatches a move of 40 across and 30 down through rootView. Finally it checks that the window's x becomes 40 and y becomes 130, which pins the offset to exactly the finger's delta, probably from a starting y of 100. After that, the page button and close steps must still behave as they did before.